When the server refuses a district request, for example auto-matching before a stall location is set, the merchant sees only a generic "HTTP code" failure. The server's explanation, such as 请先设置摊位位置, should appear instead so the merchant knows what to fix.

The shared result handling in MerchantDistrictRepository turns a response into a Result. On success with body.success true it returns the data. Otherwise it falls back to body?.message, and failing that to "$failure: HTTP ${response.code()}". A refused call, one with a non-2xx status, typically has no parsed body, so body is null. The server's reason then sits in the error body and is lost. The user gets "HTTP 4xx" text.

I'll insert a second fallback between the body message and the HTTP-code text: read the message out of the error body via a serverMessage() extension on the response. That helper probably lives in a shared file so other repositories can use it. It must return null when the error body is empty or not parseable, so the HTTP-code message still applies. It also needs to consume the error body safely inside the existing try. Making it an extension rather than inlining parsing here keeps every repository consistent. The district screen test should pin this down: auto-match without a stall location shows 请先设置摊位位置, then after setting the location it lists the one nearby district.